The whiteboard surface view has variable names that hide what they hold. The array of selectable line widths, loaded from the `linenum` resource and used by the line-width dialog, is called `roomusernum`, as if it counted room users. In the handler for deleting a remote stroke, the user id and stroke id read from the packet are just `p1` and `p2`. Anyone reading or changing the line-width menu or the delete-object handling has to work out what these mean. Renaming them is wanted, with no change to behaviour.

Right now `roomusernum` is a `String[]` field filled from `R.array.linenum` during setup. Menu case 6 uses it in three ways. It scans the array for the entry whose parsed value equals `mInfo.getLineWidth()`. It passes the array to `setSingleChoiceItems` as the dialog's choices. It parses the chosen entry and hands it to `setLineWidth`. Nothing there is about room users, so the name is probably left over from copied code. In the stroke-deletion branch of the data parser, two 4-byte ints are read in order with `BytesToInt`, and the comment above them says they are the user id and the stroke id. They are then passed to `find(mListGraph, p1, p2, -1)`. I'll call them `delUserId` and `delId` so the argument order to `find` can be read off the names.

I'm choosing to rename over adding comments, because the names show up at every use site. Comments would not help at the `setSingleChoiceItems` call or the `find` call. I'm naming the array `lineWidths` to match what it holds, not the resource name `linenum`. I'm leaving the resource itself alone, because other code or layouts may refer to it. I'm also not touching the odd bounds check `nCurWidth >= lineWidths.length`, or the lookup logic, so that the change stays purely mechanical. The same cleanup is happening in `GCircle.ptInMe`, where `b1` becomes `bHit`.

Every reference has to change together. That means the field, its assignment, the loop bound, the bounds check, both `parseInt` calls, the dialog items, and the `onClick` callback. Missing any one of them breaks compilation, so the compiler catches it. I still need to search the project for other uses of `roomusernum`, in case the field is package-visible. No new test is needed beyond what already exists. The line-width dialog should still preselect the current width and apply the chosen one, and a remote delete should still remove the matching graph.